Every Robolectric test class that needs the stub company server repeats the same start and stop methods, some per test and some per class. Helpers such as the record check in NineamLoaderTest are reached across classes. This lifecycle and querying should live in one shared place, so each test class declares it in a single line.

Today SettingsTest keeps a CompanyServer field, starts it in an @Before method through TestSupport.startServer(), and stops it in @After. TaskDetailTest and SyncTest do the same. KnowledgeBaseTest, TaskAllocationTest, PaymentAndSignTest and TrackingTest use the @BeforeClass and @AfterClass form with a static field. SyncTest checks stored records through NineamLoaderTest.has(server, ...), so one test class depends on another's static helper.

I'll wrap the server in a JUnit ExternalResource called ServerRule. Its before() starts the server and its after() stops it. It also exposes stored(kind) and a has(kind, key, value) check. Classes that need a fresh server per test, such as TaskDetailTest, whose comments and closes change server state, declare it with @Rule. The rest use a static @ClassRule, which keeps their current scope. SettingsTest becomes a plain @Rule field, and its @Before, @After and stubserver imports go. Signatures that take CompanyServer, like sent() in TaskDetailTest, switch to ServerRule. NineamLoaderTest and any other callers of its has() still need a look. The existing tests should keep passing, which confirms each test class still gets the same server scope as before.